The property save/load hooks and flag setup calls have different names from one actor class to the next. Here it is onAction and setNode, elsewhere save and load. ChainConnector should use the same override names and flag calls as its base class and the other actors. Otherwise its sectionID is probably never written or read when the base class drives serialization.

ChainConnector overrides onAction(PropertyAccessor) to write "sectionID" and setNode(PropertyReader) to read it back. The constructor also calls setRange(2, 640) next to addFlags(196608). TargetActor is moving its serialization hooks to writeProperties and readProperties, and the sibling actors are doing the same. So the old names probably no longer match the methods the base class calls. Since they carry @Override, they would probably fail to compile. Either way the section would no longer round-trip. The constructor call should be addFlagsAt(2, 640), the same as ConnectedEntity and ParticleEmitterActor.

I am only renaming the overrides and their super calls, and replacing setRange with addFlagsAt. I am not adding a forwarding shim, because every other actor uses the new names directly. The sectionID behaviour stays as it is: a missing key keeps the current section, and a non-numeric value throws NumberFormatException. A test should save a ChainConnector with a non-default section, load it into a fresh instance, and check that the section matches. It should also check that the flags set in the constructor are the same ones its siblings get.